The notification settings binding depends on helper references with unclear, meaningless names. The root tag uses h.k.k.a.dataBinding, and the push and sound toggles are checked through g.a.a.b.a.d0. Nobody can tell from reading it what those calls do. Other bindings in the project are moving to the standard androidx data binding names. This binding should do the same, so it reads clearly and stays consistent with the rest.

Right now the constructor stores this binding on the root view under h.k.k.a.dataBinding. In executeBindings, when dirty bits 0xa are set, g.a.a.b.a.d0 is called on pushToggle and soundToggle with pushChecked and soundChecked. Neither name says what it does. The way it is used tells me the tag is the data binding library's dataBinding id, and d0 sets the checked state on a compound button. The other bindings I'm updating already switch the tag to androidx.databinding.library.R.id.dataBinding, so I'll do the same here. I'll set the toggles through CompoundButtonBindingAdapter.setChecked, which also needs its import.

I won't reimplement the checked logic inline by calling setChecked on the views directly. The adapter probably skips the update when the state already matches, and I want to keep that behaviour. The dirty-flag conditions, the click-listener ids and the bindCommonNav call all stay as they are. Some things still need a look: whether d0 truly matches setChecked, and whether other files still refer to the old names. A test should confirm that each toggle reflects NotifyState after a rebind, that clicking a toggle still reaches the right branch, and that the binding can be retrieved from the root view's tag.